Other code needs to ask this class whether a given part was read into the model, but today that check is private and reachable only from inside the class. Please expose it publicly so callers can query a path or its file name without duplicating the normalization and matching logic.

The class keeps a private isLoaded(String path). It normalizes the path, treats an empty result specially, and otherwise checks whether that part, by path or by file name, was loaded. Two internal loops use it to prune entries. One walks spr_____2, reading spriEA's spr___3. The other walks relationships, reading spraFA's spr___7. The need is simply that callers outside the class want the same answer, and copying the normalize-and-match logic elsewhere would let the two drift apart.

So I am making the method public under the member naming this class uses, spr___8, with a short doc comment, and pointing both loops at it. The behaviour itself stays as it is. A test should show that a loaded part answers true by full path and by file name alone, that an unknown part answers false, and that the empty-path case matches what the internal pruning already does.